The response callbacks, NewsListCallback among them, subclass an HTTP handler whose base class and override methods have unclear one-letter names like a(), a(String), a(int, String) and a(Throwable). Which hook is the finish, success or failure callback cannot be told at a glance. They should read as named finish/success/failure callbacks so the code is maintainable.

NewsListCallback extends com.a.a.a.f and overrides a() to dismiss the loading dialog, refresh newsAdapter and call finishRefresh, and a(String) to parse the article reply. The only way to tell these apart is by signature, and the same pattern repeats across many callbacks in the project (delete, comment list, job detail, user status and others). I want a single project-owned base type with readable hooks, onFinish, onSuccess(String), onSuccess(int, String) and onFailure(Throwable), and every callback switched to extend it. That beats adding comments to each override, because the names then also show up at call sites and in stack traces.

Behaviour in NewsListCallback has to stay exactly as it is. Each override still calls super first, then does the same body. The new base probably has to forward the library's a-methods to the named ones. That mapping needs a close look, especially the two-argument success variant, which JiLuListCallback and XiaoShiGongListCallback use. A test should check that a success reply reaches onSuccess and that onFinish still dismisses LoadingDialog.